The SAF-T Cash Register export no longer builds. Its code turns dates into XML calendar values for the audit file header and for each period, but the conversion helper it uses can now report a checked DatatypeConfigurationException, probably after a recent change to that helper, and nothing here deals with it. The export should compile again and produce the same header dates and period boundaries as before. Its callers should not have to change. A failure to set up the XML date machinery is a broken environment, not a condition they can act on.

The header builder takes the fiscal year from the start date. It then fills StartDate and EndDate from the requested range, and DateCreated and TimeCreated from a single `new Date()`. The period loop walks month by month and clips each month to the requested range. It fills StartDatePeriod, StartTimePeriod, EndDatePeriod and EndTimePeriod from the clipped dates. Every one of these calls goes through `XmlUtils.getXMLGregorianCalendarFromDate`. None of them handles an exception, so once that helper declares `DatatypeConfigurationException` the class fails to compile.

One option is to add a `throws` clause to these methods. That would spread a checked exception through the export's call chain, and probably into UI code that has no useful way to respond. The exception only means the JAXP datatype factory cannot be created, which is a configuration fault and not a data problem. So I catch it locally and rethrow it wrapped in a `RuntimeException`, keeping the original as the cause. This leaves the method signatures and every caller as they are. I keep the conversions in the same order and use one try block per site rather than wrapping each call. The other header setters, such as software description, version and company name, stay outside the block so their behaviour is unchanged.

Moving `Date now` inside the try is fine, because it is only used for the two created fields. DateCreated and TimeCreated still share the same instant. In the loop, the clipping of `periodStart` and `periodEnd` still happens before the try. The `periods.getPeriod().add(period)` call and the month advance stay after it. A failure therefore aborts the whole export and does not leave a half-filled period in the list. Other callers of the helper elsewhere in the project probably break in the same way and still need a look.

A test should build an audit file for a range that starts and ends in the middle of a month. It should check that the header start and end dates match the range and that the first and last periods are clipped to it. It should also check that DateCreated and TimeCreated are both filled. If the factory can be made to fail, a second test should check that the export throws a RuntimeException with the DatatypeConfigurationException as its cause.